Several `doInBackground` methods across the activities (Profil, Registrasi, Utama) keep the server response in a local named `hasil2`. The trailing "2" suggests there is a first `hasil` somewhere. There is none, so readers go looking for it. In Utama's image loader, `mIcon11` has the same problem. The request is a naming cleanup: the response local becomes plain `hasil`, and the bitmap local becomes something descriptive like `icon`. Behaviour must stay exactly the same, with the same requests, the same last-character trimming and the same `Content` values.

Each of these background tasks calls `conn.connPost(params)` and stores the result in `hasil2`. In one Profil task it calls `conn.connPostFile(sFoto, sIMEI, 1, "", "", "")` instead. It takes the length into `pjg`. If `pjg > 1`, it sets `Content` to the string without its last character; otherwise `Content` is left untouched. No other `hasil` exists in any of these scopes, so the suffix carries no meaning. The same goes for `mIcon11` in Utama's bitmap loader, which is only a holder for the decoded image.

This is a pure rename of locals. Each variable lives inside a single method, so there is no risk of shadowing or clashing with a field, and nothing outside the method can refer to it. I considered pulling the repeated fetch-and-trim block into a shared helper, since the same five lines appear many times. That would change structure and call paths, though, and the request is only about names. I will keep every method body otherwise identical.

The edge cases are unchanged because the logic is unchanged. With `pjg` of 0 or 1, `Content` is not assigned. For longer responses exactly one trailing character is dropped, whatever it is. Utama's comments around the trim, including the "abc\r" example, still read correctly after the rename. I have to rename every occurrence in each method: the declaration, the `length()` call and the `substring` call. In Utama, that means the declaration of the icon, its assignment and its return. A missed one would simply fail to compile. I should also grep the rest of the project for other `hasil2` copies. A test would pin down that `Content` still equals the response minus its last character when the length is above 1, and that it stays untouched otherwise.